The timeline list holder refers to the event bus through unclear short names: a class c_2 with methods f() and v(), and an annotation m_2. This makes it hard to read and maintain. It should use the real EventBus API, like the other holders and fragments that post and receive permission-refresh events.

Today TimeLineListHolder imports c_2 and m_2 from o.b.a. In its constructor it registers itself with c_2.f().v(this), and it marks refresPermission(EventBean) with @m_2. From how the sibling holders are being converted, c_2.f() is probably the default EventBus instance, v() is register, and m_2 is the Subscribe annotation. Nobody reading the file can tell that from the names, though.

I'll swap those names for org.greenrobot.eventbus.EventBus, getDefault().register(this) and @Subscribe. That keeps the same behaviour: the handler is still a plain, non-sticky subscriber that reacts only to REFRESPERMISSION_TIME. I won't add extra handling such as an unregister call here, because the change is about naming. It must land together with MyPublicListHolder, AddButtonMenuHolder, PublicInterface and the rest, so that every class uses one bus instance. A test should post an EventBean with REFRESPERMISSION_TIME and check that the holder's authority updates.